When the RecyclerView using CustomLinearLayoutManager is measured with an AT_MOST (wrap_content-style) constraint, it reports the full summed size of its children, even when that exceeds the parent's limit. It should never measure larger than the space the parent allows, so it lays out correctly inside bounded containers.

Right now, after summing the children's measured sizes into width and height, the switch on each spec mode only overrides the value for EXACTLY. The EXACTLY case assigns the spec size and then falls through the empty AT_MOST and UNSPECIFIED cases. So under AT_MOST the summed size is reported as is, even when it goes past widthSpecSize or heightSpecSize. That breaks the AT_MOST contract and lets the view overflow its parent.

My fix keeps the fall-through switch and puts a Math.min against the spec size in the AT_MOST case, for both width and height. EXACTLY still falls into it, but there the value already equals the spec size, so the min changes nothing. UNSPECIFIED keeps the raw sum. I also update the comment to describe the new behaviour.

A test should check three things. Under AT_MOST, content bigger than the limit is capped to the limit. Under AT_MOST, smaller content keeps its own size. EXACTLY and UNSPECIFIED keep their current results.